The spherical SubCircle port in Connection still refers to placeholder names. It calls Arrays.angle for the pole angle and circle.packet() to duplicate a node. That is out of step with the Node class, which now uses Vector3D and names its copy method copySelf. Connection should compile against, and read like, Commons Math 3.6.1's SubCircle.

Connection.split takes the poles of this circle and the other circle and measures the angle between them. If that angle is below the tolerance or above π minus the tolerance, the circles are aligned or opposite, and split returns an empty pair. The helper part builds a new Connection from a copy of the circle and a Style made from the arc set's tree. Node's pole, x and y are now Vector3D, and its copy method is being renamed from packet to copySelf. So Arrays.angle no longer matches the pole type, and circle.packet() no longer exists. I switch the angle call to Vector3D.angle and add the Vector3D import. I call copySelf in part. The tolerance comparisons stay exactly as they are.

One alternative is to keep a thin Arrays wrapper. That would add a parallel vector type with no benefit, because Node already exposes Vector3D. Note that copySelf goes through Node's copy constructor, which shares the pole, x and y vectors. That is fine because Vector3D is immutable, and revertSelf assigns negated vectors rather than mutating them. Other callers of packet or Arrays still need a look. A test should compare split against Commons Math SubCircle.split for crossing, aligned and opposite circles, within a near-zero tolerance.